The app-start screenshot test captures the screen too early. Its wait ends as soon as the recommend list shows any row, and that can be just the banner header, before the recommend answer's rows appear. The screenshot should show the real feed content.

In AppStartTest, the waitFor loop moves the main looper on by 20 ms per step. It stops once rvRecom exists, has more than zero children and is not animating. The first child of that RecyclerView is probably the header (the banner). So one child can be laid out and settled before any recommend items are bound, and the bitmap taken from the decor view would then miss the feed rows the test means to capture. I want the wait to hold until at least one row beyond the header is present.

The simplest fix is to require more than one child. I could check the adapter item count or look for a specific item view type, but the child count already reflects what is actually laid out and drawn, and that is what the screenshot cares about. The isAnimating check stays, so add animations still finish first. I'll update the comment to say the header comes first.